In LevelsPage, the preferences that hold the highest unlocked level are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state its intent by name, with no change in behaviour, so the code reads clearly.

In initialize(), LevelsPage loads its preferences by calling getPreferences(0). It then reads HIGH_LEVEL, defaulting to 1, and passes the value to Game.setHighLevel. The magic number 0 is the value of Context.MODE_PRIVATE. The accompanying comment already claims the file is private to this activity, so the literal only hides what the comment asserts.

Using the named constant MODE_PRIVATE keeps the runtime value identical. The same file, key and default are used, so existing saved high levels still load. I also reword the comment so it names the constant and stays accurate. Activity inherits MODE_PRIVATE from Context, so no import is needed. Nothing else in this file has to change. Other getPreferences or getSharedPreferences calls elsewhere may use bare 0 as well and probably deserve a look. A test would only need to confirm that a stored HIGH_LEVEL is still read back, and that a missing key still yields 1.